The method in the AddOpens enum that builds the --add-opens argument list uses confusing variable names. The loop variable is called addOpensPackage1, while addOpensPackage holds the finished argument text. Rename them so each name says what it holds, with the output unchanged.

Right now the loop walks ADD_OPENS_PACKAGES with a variable named addOpensPackage1. It builds the output string in a variable declared outside the loop as addOpensPackage. In the separate case it adds ADD_OPENS as its own entry and copies the package name into that string. Otherwise it prefixes a space, ADD_OPENS and another space. In both cases it appends "=" plus ALL_UNNAMED and adds the result to arguments. The name addOpensPackage is misleading, because after the final assignment the string is no longer a package. The trailing "1" on the loop variable is unclear.

I'll give the loop variable the plain name addOpensPackage and call the accumulating string argument. This is a pure rename: the control flow, the ordering of entries and the string concatenation stay exactly as they are. Existing tests for both the separate and combined forms should still pass with no changes.